Several GlobalContext accessors have names that don't match what they return. getDefaultLimit is actually the maximum number of photo angles per item, isSupported toggles photo debug overlays, and others are similar. Callers read misleadingly as a result. The accessors need names that state their meaning, with no change in behaviour.

In PhotoPrefs, canHandleMemoryFootprintFor counts one photo per angle, with at least 1. It caps that count at GlobalContext.getDefaultLimit(), which returns 7. The javadoc describes it as the most photo angles kept at once for one item. The name "default limit" hides this, so the comment and call site read as if some generic limit applies. Renaming it to getMaxPhotoAngles in GlobalContext, and updating the comment here, makes the cap obvious. The arithmetic stays exactly the same: the min of the angle count (at least 1) and 7, or 1 when there is no item or no angles.

The same accessor is used in ThumbnailZoomFragment to size the offscreen page limit, so that call must change too. I'm also renaming the other misleading accessors alongside it, and every caller across the project has to follow or it won't compile. That covers getLargeCacheLimit, getSmallCacheLimit, isAutoSyncEnabled, isEnabledByDefault, isSupported and showNoForwardMessage. A test should pin that numPhotos still caps at 7 and still floors at 1.